In My videos, tapping a row while the list is being rescanned can play the wrong file. For example, after picking another folder from the directory popup, the background scan finishes before the rows are redrawn. Tapping "a" in that gap can then open a different video. Starting a second rescan while one is still running, through pull-to-refresh or another folder pick, also lets two scans race. A tap must always play the file the row shows. Renaming in the folder view must also keep working without touching other files.

Today VideoLoadTask has no result type. Its doInBackground writes the activity's videos field directly from the worker thread, either from savedInfo.filelist for code 100 or through reloadVideos, which assigns queryVideos() to the field. Only onPostExecute, back on the UI thread, reattaches the adapter. The adapter reads videos directly, so for the time between the scan finishing and onPostExecute running, the rows on screen come from the old list while the list behind them is already the new one. A tap on a row in that window resolves its position against the new list. So after switching to the Other folder, row "a" at its old position can launch whatever video now sits there.

The fix I want is to keep the worker thread away from shared UI state. reloadVideos should return the list instead of assigning it, and doInBackground should return the loaded list as the task's result. onPostExecute then swaps videos and reattaches the adapter in one step on the UI thread, so the rows and the data change together. I prefer this to guarding the click handler or snapshotting the list per row. Those would leave a field written from two threads, and the click path is not the only reader.

I am also handling overlap. Both onRefresh and the folder pick in the directory popup create a fresh VideoLoadTask without stopping the one in flight. A slower earlier scan could then finish last and overwrite the newer list. I will cancel any running scan first in both places, reusing the existing cancel helper. I still need to check that it does nothing when loadTask is null or already done, and that a cancelled task never reaches onPostExecute. AsyncTask skips onPostExecute after cancel, which fits. The code 100 path only runs from onCreate with a non-null savedInfo, so it needs no cancel.

The test sets up a.mp4, song.m4a and c.mp4 in one folder and b.mp4 in another, then opens the activity. Through the rename dialog it renames "song" to "song.m4a" and "a" to "c", a name that already exists. It checks that the list still reads a, song, c, b and that all three files remain on disk, so the new loading path does not break rename. Then it opens the directory popup and picks the last entry.

The key step comes next. The test uses a plain Thread.sleep, so the background scan completes but the main looper does not run onPostExecute. It taps play on row "a" while the rows still show all videos, and asserts that the next started activity's data ends with "/a.mp4". Before the fix, that tap would resolve against the half-swapped list.